The protobuf message classes, ArticleList among them, still refer to protobuf runtime types by unclear short names: the marker interface m2_2, a cast to e_2 reading a field named a, and a bare MethodToInvoke. These do not line up with the real protobuf-lite API, so the classes are hard to read and will probably not build against the standard runtime. The message classes should use the public protobuf-lite types and methods.

Right now ArticleList implements com.google.protobuf.m2_2, and its list is typed as Internal.ProtobufList. ensureArticleIsMutable checks whether the list is mutable by casting it to com.google.protobuf.e_2 and reading a field a. The meaning of those names is unclear. What the check plainly needs is "is this list modifiable", and ProtobufList already answers that with isModifiable(). So I call that method and drop the cast. If the list is not modifiable, mutableCopy still replaces it, same as before. The marker interface becomes MessageLiteOrBuilder. dynamicMethod's parameter becomes the fully qualified GeneratedMessageLite.MethodToInvoke, so it overrides the real abstract method.

I write ProtobufList fully qualified as com.google.protobuf.Internal.ProtobufList instead of leaning on the short Internal import. That keeps it unambiguous and matches how FeedList, OrderList and SegmentResponse2 are being updated. Those files also lose their m2_2 and e_2 references. Some of them gain generic type arguments on GeneratedMessageLite and switch to no-arg builder constructors. ArticleList already has its generics, so it only needs the four edits here. The other message classes still need a look for any leftover odd protobuf names. A test should check that adding to an article list built from the default instance works and leaves the default instance's list empty. It should also check that a parse/serialize round trip keeps the articles.